The list-screen tests describe their songs with made-up paths such as /music/Rock/nihao.mp3, which do not exist on disk. Any code under test that looks at the real file, whether a details dialog, a folder view or a scan, is therefore checked against nothing real. The songs should live in real files in a throwaway folder, still grouped into Rock and Jazz, and the local music test should expect whatever path those files actually have. The test file's imports are also scattered and out of order and should be tidied.

Right now the shared fixture builds its song rows with hard-coded paths under /music, split into Rock and Jazz. The local music activity test opens the song details dialog and asserts the literal text "位置:/music/Rock/nihao.mp3". Nothing backs those paths. Anything in the app that reads the file, such as its existence or its parent folder, sees a path that is missing, so the tests only pass because no code touches the disk. I want the fixture to point at real files so behaviour that depends on the filesystem can be tested.

My plan is to give ListsTestSupport a musicDir: a temp directory made once per process. It holds Rock/hello_blue.mp3, Rock/nihao.mp3, Jazz/zebra_walk.mp3 and Jazz/nights.mp3, each written with a few bytes, and it is marked deleteOnExit. SONGS then builds its paths from musicDir, so the folder and file names stay the same and only the root changes. I prefer this to faking file checks in the app code, because the tests stay close to real use. Because the root varies from run to run, the details assertion can no longer be a literal. It has to build the expected "位置:" text from ListsTestSupport.musicDir plus /Rock/nihao.mp3. The other expected strings in the dialog do not depend on the path and stay as they are.

I also want to tidy this test file. The imports for DialogInterface, AlertDialog and MediaStoreUtil sit out of place, and so do the ShadowDialog/ShadowPopupMenu/ViewIds group and java.time.Duration. I will sort them into order. In open(), the fully qualified ListsTestSupport.context can become the imported context, since it is already imported by name.

A few things need care. deleteOnExit on a directory that is not empty probably does not remove it, but a leftover temp folder is harmless. The size field in the rows stays as given, so "质量:6.9M" still comes from the media record and not from the 16-byte file. Other tests that use SONGS may also compare against /music paths and probably need the same change. The test should pin down that the details dialog shows the real path of the song.